RoomStateListener in app.liveroom3 still uses placeholder or mismatched method names and loose parameter types (onCountUpdated, onItemsLoaded with a raw ArrayList, handleCommand, isMuted). Its members should say what the room actually reports: chat-room login status, member-list updates typed as MemberInfo, limit changes, device-info messages, and a busy check. Then implementers and callers stay readable and type-checked.

Right now RoomStateListener takes onCountUpdated(count), onItemsLoaded(field1: Int, field2: ArrayList<*>), onLimitApplied(field1: Limit), handleCommand(field1: String, field2: JSONObject): Boolean and isMuted(). The generic names and the star-projected list hide what is really passed, so implementers must cast member entries themselves. I'm renaming these to match their real roles: loginChatRoom(status: Int), onMemberListUpdated(type, memberList: ArrayList<MemberInfo>), onLimitChanged(limit), onDeviceInfoReceived(fromId, deviceInfoJson): Boolean and isBusy(). onStateChanged, onPaused, onQuit, onReady and isEnabled stay as they are. The KDoc names the value-returning methods, so it has to name the new ones too.

This goes with the same cleanup across RoomActionListener, RoomNoticeListener, LiveRoomCallback and JsonEventListener, where VideoChatManager's overrides are changing as well. Every RoomStateListener implementer probably needs its overrides renamed and its member-list handling switched to MemberInfo, and any callers passing an untyped list need checking. MemberInfo has to be imported here. The main check is that everything compiles. A test should confirm that a typed member list and the onDeviceInfoReceived return value reach the caller unchanged.